Sharing the app through "tell friends" does not work when it is started from a non-Activity context such as the Application. Also, showing the loading spinner twice and then dismissing it leaves an earlier spinner stuck on screen. Both should behave correctly.

In Utils.tellFriends the NEW_TASK flag goes on the inner text/plain share intent, but the intent actually passed to startActivity is the wrapper from Intent.createChooser, and that wrapper has no flag. Starting it from an Application context is probably rejected, so the flag has to go on the chooser itself. Keeping it on the inner intent does not fix this, because that intent is not the one passed to startActivity. The existing test only checks the chooser built from an Activity. I add a call to Utils.tellFriends(app) and assert that the next started activity on the app shadow has ACTION_CHOOSER.

For the loader, DialogsUtils.showLoader probably keeps a single dialog reference and overwrites it when it is called again. dismissLoader then closes only the newest dialog and orphans the first. I still need to look at DialogsUtils to decide whether showLoader should reuse the open dialog or dismiss it before creating a new one. Either way, the test should show the loader twice, keep both dialogs, call dismissLoader once, and assert that neither is still showing.